Two names in the export file browser mislead readers. The field that remembers a local file to delete after an upload finishes is called `pendingDownload`, even though it is only set on the upload path and read during transfer cleanup. The local target file in the two download branches is called `storeage`, which is misspelled and says nothing about what the file is. I want both renamed so they describe what they hold. Behaviour must stay exactly the same. This matters because the misleading field name invites someone to use it for real downloads, or to clean it up in the wrong place.

Right now the class keeps a `Pair<String, Boolean>` field named `pendingDownload`. It is assigned in exactly one place: the upload branch. After `transfer.uploadFile` is started with an `ImportTaskListener`, and only when `deleteAfterUpload` is true, the field stores the file path and that flag. `cleanupTransfer` reads it back. If the pair exists and its second value is true, it deletes the file at the first value when that file exists, then clears the field. Downloads never touch this field. So the name says the opposite of what the field is for: it tracks a file that is being exported, one that should go away once the export is done.

The download side has its own problem. Both download branches, the one that passes a `FileDownloadListener` and the one in the create-project mode that passes a `DownloadListenerAdapter`, build the target `File` from `ProjectStorage.getLocalStorageFile` under the FutureClassroomFTP storage dir. They name it `storeage`. That is a typo, and it also hides the fact that this is the local destination, the counterpart of `remotePath` on the very next line. I'll call it `localFile` so it pairs with `remotePath`.

I'm renaming the field to `pendingExport`. It matches the class's own framing of sending files out. I considered `pendingUpload`, which would also be accurate. But the class and its surrounding vocabulary talk about export, and the cleanup exists for exported files that get removed afterwards, so `pendingExport` reads better next to that. I'm not changing the field's type, the `Pair` layout, or the condition on `second`. Moving to a dedicated holder class would be a larger refactor with no behavioural payoff, and this task is only about naming.

Every reference to the field lives in this class, because it is private. That covers the declaration, the four uses in `cleanupTransfer`, and the single assignment in the upload path. The local variable is scoped to each branch, so each rename is self-contained: the call to `getAbsolutePath()` and the argument passed to the listener constructor must both switch to `localFile`. Nothing else in the project should need edits, though a quick search for the old names is still worth doing in case a comment mentions them. There is one edge case to keep intact. The assignment to the field happens only when `deleteAfterUpload` is true, and cleanup checks the flag again before deleting. Both checks must survive unchanged.

Since no behaviour changes, a test should pin down the existing contract. After an upload started with delete-after-upload set, `cleanupTransfer` removes the local file and clears the pending state. Without that flag, the file stays in place. Separately, a download should still write to the same local path under the FutureClassroomFTP storage dir and hand that same `File` to its listener.